Several names in the settings code are hard to read. In the background image actions, a directory is called `file`, a deleted file is called `f`, and a `Result` is called `success`, so `success.isFailure` reads backwards. Elsewhere, setting keys and parameters have placeholder names such as Switch1, Slider and `p1` that say nothing about what they control. Anyone working on this code has to trace each name to learn its meaning. I want names that say what each thing is, with exactly the same behaviour: same settings saved, same files deleted, same error messages and checks.

In the background image actions, case 0 keeps `Setting.BACKGROUND_IMAGE` in a local `setting` that is used only once, then launches `UpdateSettingTask`. Case 1 builds a `Result` named `success` from deleting the URI's file, held in `f`. A missing file or a failed delete becomes a failure, and `success.isFailure` launches `ShowErrorTask` with `file_delete_error`. The import branch calls the target folder `file`, then builds `outputFile` inside it and checks the canonical path with a trailing separator. None of this is wrong, but `file` for a directory and `success` for something that may be a failure both mislead the reader.

This is a pure rename. I inline the single-use `setting`, and I rename `success` to `result`, `f` to `file`, and the folder to `imagesDir`. Because case 1 and the import branch are separate scopes, `file` can mean the deleted file in one without clashing with the folder in the other. I still need to check that the import block has no other `file` in scope. I keep the canonical-path check intact: only the name of its base changes, and the separator suffix stays, so the sibling-folder case it guards against behaves the same.

The same cleanup covers the settings keys. Switch1 and Switch2 become HighlightCurrentLine and AutoSave, Slider becomes LineHeight, and the numbered toggle aliases in `SettingChangeListener` become key-named aliases. `p1` becomes `value`, `localeItem` becomes `language`, and `theChild` in `PathUtils.resolve` becomes `childFile`. Every call site of the renamed keys has to follow, including the editor slider and the advanced switches. The listener test's key list must be updated to the new names while its index-to-value mapping stays the same. That test should keep pinning that each index writes its type to the right key. The delete-failure error and the path check are the behaviours most worth confirming have not moved.